The range calendar and the single-day calendar are meant to share one stored date range, but each keeps its own copy of the storage details. If those copies drift apart, the two calendars silently show different ranges. Both should read and write one shared place.

Today CalenderFragment keeps its own private PREFERENCES constant holding the preferences file name. In storeDateInPreference it writes the string with apply(). In getDateInPreference it reads the string back with "" as the default. Its comment claims this matches CalenderFragmentSingle, but that holds only while the two copies agree, and nothing ties them together. I could make the file name a shared public constant. That would still leave two copies of the read and write logic. Instead I keep both public static methods, so callers don't change, and have each one call the matching method on CalenderFragmentSingle. Then the constant can go.

I still need to confirm a few things about CalenderFragmentSingle. Its storeDateInPreference and getDateInPreference should be public static and take the same arguments. Its file name should probably be the one this class used, so ranges stored earlier stay readable. A missing key should still return "". A test should store a value through one class and read it back through the other, and check that an unset key gives "".